The replies screen shows one row per reply, but the rows come up empty, so nobody can read what was replied. Each reply's text should appear in its row, in the stored order. The separate callback and listener classes that load a post and close the loader also need to reach this screen's loading and conversion steps.

Right now toReplyItems wraps each reply string in a PostItem and puts the text in content. The rows are probably drawn by an adapter that reads title, the same way PostListOpener fills rows for ConvoAdapter, so content is never displayed and every row is blank. Rather than change the adapter, which other lists probably share, I will put the string in title. The element is still cast to String, so a non-String entry still throws. That stays as it is. The loop still keeps the stored order.

loadPost, setLoading and toReplyItems are private today. That blocks helper classes in the same package, such as ReplyAddCallback, which the comment says closes the loader. I will make them package-private instead of adding public wrappers. setLoading(true) still shows the ProgressDialog with R.layout.loader. A test should check that toReplyItems returns one item per string, with title equal to that string, in order. It should also check that an empty list gives an empty result.